In the emoji detail view, the GIF preview area is not laid out correctly against the bottom section. The bottom area should sit at the bottom of the screen, and the GIF background should fill the space above that whole bottom section. Right now it does not, so the preview can overlap or misplace the package info and the other bottom content.

The bottom container is a RelativeLayout with MATCH_PARENT by WRAP_CONTENT params. It has no id and no rule anchoring it to the parent's bottom. gifBg places itself ABOVE buttomPackageInfo's id. But buttomPackageInfo is a child of bottomContainer, not a sibling of gifBg, so that rule probably resolves to nothing in gifBg's parent. As a result the GIF area and the bottom container fall back to default placement and stack or overlap.

I'll give bottomContainer an id (130, in line with the numeric ids used in this builder), add ALIGN_PARENT_BOTTOM to its params, and point gifBg's ABOVE rule at bottomContainer's id. I'll need to confirm that id 130 doesn't clash with another view in the same parent, and that bottomContainer and gifBg really share a parent. A test should check that gifBg's bottom edge matches bottomContainer's top, and that bottomContainer is flush with the parent's bottom.